The Laybuy and Afterpay checkout web screens each carry their own near-identical code for catching the provider's status redirect and returning the result to the caller. Any fix has to be made twice. Both screens should share one behaviour, and what each returns must stay the same.

Today `LaybuyWebViewActivity` and `AfterPayWebViewActivity` each override `createWebViewClient` with an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` parses the URL and lets loading continue when there is no `status` query parameter. When a status is present, it puts the status into the intent under the provider's key, adds a token if one exists, sets `RESULT_OK`, finishes, and returns true. The only differences are the extra keys and the token lookup. Laybuy reads `token`. Afterpay reads `orderToken` and falls back to `token`.

I'll add one protected helper on `WebViewActivity`. It takes the status key, the token key and an ordered list of token parameter names, and picks the first one that is present. That covers both lookups without a provider-specific branch. Each subclass then overrides `createWebViewClient` with a single call, and the WebView imports it no longer uses can go. Tests should pin down three cases. A URL without `status` is not intercepted. Afterpay prefers `orderToken` over `token`. When no token parameter exists, the status is still returned.